When an item is deleted from the gallery, the delete notification goes out with nothing identifying which item was deleted. The open lists therefore cannot remove the matching row, and deleted items stay visible. The notification should carry the deleted item's id so each list can drop exactly that row.

In DeleteItemCallback.onResponse, the gallery broadcasts "com.welsazo.android.streamzoo.item.delete" with null extras. Then, if it is single, it finishes, or else it tries showItem(1). Any list receiving that broadcast learns only that some item went away, not which one. The lists probably match rows by an "itemId" extra, keyed with the package-name prefix the same way the user-follow broadcast now keys "userId" and "isFollowed". I will build a Bundle and put gallery.currentItem.getItemId() under gallery.getPackageName() + "itemId", then pass it to broadcastAction.

Order matters. I have to read currentItem before showItem(1) or finish() runs, because showItem may move currentItem to the next item. Since the broadcast already comes first, the id it carries is the one that was deleted. I still need to confirm the receiving lists read exactly this key. A test should check that the broadcast carries the deleted item's id even when the gallery then advances to another item.